The balance check click handler and the amount text watcher rely on project-local string helpers for prefix checks and text replacement, though the Kotlin standard library already offers both. I want them to use the standard functions instead. The amounts shown must stay exactly the same.

When the formatted total (String.format with "%.2f") starts with "-", BalanceCheckListener strips every "-" before passing the text to amountCallback.onAmountUpdated. It uses StringMatching.startsWith for the check and StringReplacing.replace for the stripping. So a floating-point leftover shown as -0.00 reaches the callback as 0.00. I will switch both calls to kotlin.text.StringsKt.startsWith and StringsKt.replace. This probably lets the db helpers be retired, but their other callers still need a check. AmountTextWatcher uses the same replace to drop "RM" from the balance text, so it changes in the same way.

The catch is that Java cannot use Kotlin default parameters. The ignoreCase flag has to be passed explicitly as false on both startsWith and replace, so the matching stays case-sensitive. A test should check three things: a negative total such as -0.00 or -5.25 reaches the callback without the sign, a positive total passes through unchanged, and "RM 25.50" still parses to 25.50.